The mail writing page already has a test showing that a typed mail reaches the recipient. Nothing yet checks that a file picked from the device through the page's attachment button goes out with the mail. That path runs through a menu dialog, the system file picker and the activity result, and a break anywhere along it would go unnoticed. I want a test where the user opens the write page, chooses "File" from the attachment menu, picks a local file, sends, and the recipient's message carries that file under its own name as an attachment.

The test class runs the app under Robolectric against a GreenMail server. The existing test opens the writeMail route with a subject and a "to" extra, sends, and checks that the server received the mail with subject "Team meeting". Nothing covers attachments. Sending already builds a multipart message: the HTML body comes first, and then each attachment is added with attachFile on a File made from its contentUri, named by its fileName. So on the server side an attachment should appear as body part 1 with the original name, provided the page turns the picked Uri into an attachment backed by a readable local path.

The new test, pickedFileIsSentAsAttachment, walks the flow a user would. It logs in through the mailLogin method route and asserts code 0. It opens the write page with subject "Notes" and bob as recipient, then clicks attachment_img. The menu comes up as a dialog, and I would rather not tie the test to that dialog's class. So I take ShadowDialog.getLatestDialog() and search its decor view recursively for the first ListView. Before clicking position 2, I assert that its row reads "File", so a reordered menu fails with a clear message instead of silently opening the wrong picker. After the click, the next activity started for result should carry ACTION_GET_CONTENT.

For the picked file, I write "minutes" into notes.txt in the app's cache directory and hand back a file:// Uri with RESULT_OK through receiveResult. A file Uri avoids setting up a content provider in Robolectric. It also tests that the page copes with the Uri it is given and ends up with a File path the sender can attach. If the page reads through a ContentResolver, Robolectric should still open file Uris. I will check that the copy lands somewhere readable before send runs, and that the attachment keeps "notes.txt" as its name rather than a temp name, since the assertion is on getFileName of part 1.

Sending goes through the controller's single-thread SENDER executor, so I pull the click-and-wait into a send helper. It clicks send_tv, idles the main looper for five seconds, and asserts waitForIncomingEmail(5000, 1). The existing test does the same inline, and more tests will want it.

The controller is also gaining reply, forward and draft handling, with drafts kept in the account's Drafts folder on the server and in the store. With that coming, I add a few helpers now. The await helper polls a condition up to 500 times, idling the main looper by 100 ms and sleeping 10 ms each round, then asserts the condition. That suits background work that has no message to wait for. The to helper joins the texts of the capsules in to_write_capsule_container, so prefilled recipients for reply and reply-all can be compared as one string. The folder helper fetches the store's messages for a mailbox of the logged-in account by name, which lets a draft test look into "Drafts". This test uses only list and send, and the rest are there for the draft and reply tests that follow.

The test should pin down three things: the menu label at position 2 is "File", the picker intent is ACTION_GET_CONTENT, and the received mail is multipart with "notes.txt" as part 1's file name. Asserting the exact name rather than just a part count catches a copy step that renames the file.